The traffic counters in ServerManager are named usedBytes and freeBytes, yet they hold bytes sent and bytes received. Callers such as the exit-confirmation dialog read wrongly, as if they show used and free storage. The counters should carry names that match what they count.

ServerManager adds 5 plus the body length to usedBytes after each packet it writes and flushes. It adds the same amount to freeBytes after each packet it reads fully. The field comment already says "Bytes sent and bytes received since the start," so the values are correct and only the names mislead. In DashBoardActivity.onPrepareDialog, case 2 adds the two fields, formats the sum with Formatter.formatFileSize, and passes it into the exit message. "used plus free" reads like a storage total, not network traffic. I rename the fields to sentBytes and receivedBytes. I keep them as public fields and don't wrap them in getters, so the change stays a pure rename.

Every reader and writer has to move together: the two increments in ServerManager, the dialog code, and its comment. Any other place that reads usedBytes or freeBytes still needs a search, or the build breaks. Behaviour stays the same, so a test should pin down that the dialog still shows the sum of sent and received bytes, formatted as before.